When a screen shows more than one medal progress bar, every bar ends up with the same label and progress: whichever text, maxNum and currentNum JavaScript set most recently on any bar. Each bar should keep and show its own text, max and current values, independent of the others. This matters for lists or dashboards with several bars, which today all look identical and misreport progress. A bar whose max or current has not been set yet should still show 0, as it does today.

Right now ReactMedalProgressBar keeps text, maxNum and currentNum as plain fields on the view manager. React Native uses one manager instance for every MedalProgressBar, so each setter overwrites the shared field, and onAfterUpdateTransaction pushes those shared values onto whichever view is finishing its update. The class comment even says so: values live on the manager, not per view. Any bar that updates gets the last values written by any other bar.

The fix is to key the stored values by view. I'll replace the three fields with maps from MedalProgressBar to value, and in onAfterUpdateTransaction read the entries for that view. The maps should be WeakHashMaps so a view that is dropped does not stay reachable through the manager. Identity matters here: WeakHashMap uses equals and hashCode, and a View probably doesn't override them, so keys compare by instance, which is what I want. Another route is to store the values on the view itself, for example as fields or tags, but that means touching MedalProgressBar or adding another class. Keeping the state in the manager keeps the change in this one file.

For edge cases, a missing map entry gives null. For max and current I fall back to 0, which matches the old defaults and the comment saying both are 0 until JavaScript sets them. A missing text passes null to setText, which is what the old field gave before it was set. I'll update the class comment to say values are held per view. A test should create two bars, give them different props in one transaction, and check that each ends with its own text, max and progress. It should also check that a bar with no max or current set shows 0.